The Cell class depends on types with meaningless names, lBQ and dve, so its code is hard to follow. We want those types known by readable names that say what they are, a bindable value and a widget, everywhere they are used, without changing how Cell behaves.

Today Cell extends dve and, in setValue, checks whether the items it gets are an lBQ. If they are, it follows that value and calls show each time it changes. Otherwise it shows the items once. The names give a reader no idea that lBQ is the observable value base class or that dve is the widget base. The rename is spreading through the project: ObjectProperty, ChoiceValue, PortList, Tooltip and SettableValue now extend BindableValue, and AbstractPanel returns Widget. So Cell has to follow the new names or it stops compiling.

This is a rename only. The instanceof test, the call to follow and the fallback to show stay the same. Because the same class only gets a new name, anything that was an lBQ is now a BindableValue, and dispatch does not change. Other files that still import the old names need a look. A test should check that a Cell given a PortList rebuilds its widgets when the list is replaced, and that a plain list is shown once.